The crop-bar selection listener lives under the lib.photo.base.listener package, and its callback is named onSettingItem, which doesn't say when it fires. The listener should move into the lib.photo.core.listener package, and its callback should clearly say that a crop ratio or shape was picked. CropForOnepicActivity's crop bars must keep working after the move.

CropForOnepicActivity creates two CropRec bars, cropRecscale and cropRecshape. Each bar gets an anonymous SettingItemListener through setSettingItem, and it currently imports that listener from lib.photo.base.listener and overrides onSettingItem(CropItem). The new interface in lib.photo.core.listener declares onItemSelected(CropItem item) instead. So both anonymous classes need the new method name, and the import has to point at the new package. If only the import changes, @Override no longer matches and compilation fails.

The bodies stay as they are, including the check that treats a zero ratio on either axis as free-form and sets CropMode.FREE before looking at shape type. I still need to check CropRec, since it probably calls the callback by its old name. I also need to check any other implementers and whether the old base interface is deleted or left alongside. A test should pick a free-form item, a fixed ratio, a circle and a path shape in each bar, and confirm the crop view switches mode exactly as before.